On the reservation review screen, the summary under the review header loses its formatting. Values such as the consignee, car count, mine number and total tons show as plain text instead of keeping the emphasis the summary is meant to have. The summary should keep its styling so reviewers can scan it quickly.

Right now the review activity stores the result of UTMReservationUtils.getReservationSummaryString in a String and passes it to mTvReviewDesc.setText. A String cannot carry spans, so any styling the summary is built with is lost. I want the helper to return styled text, probably a Spanned built from a formatted resource, so the return type becomes CharSequence. This call site then has to hold a CharSequence. setText already accepts one, so nothing else changes here. I am keeping the styling inside the helper rather than wrapping the text at this call site, so every screen that builds this summary gets the same result.

The helper's new signature still needs a look, as does every other caller that assigns its result to a String. Those callers would either fail to compile or drop the spans through toString(). An empty or missing consignee or mine number should still give readable text. A test should check two things: the text set on mTvReviewDesc is a Spanned with spans over the values, and its plain content is the same as the old summary string.